Several fragments, activities and views choose their RxJava schedulers through an unclear helper, `dv1`. A reader cannot tell which thread work runs on. In the local gift list path of the layer fragment, the scheduler should be named directly, so the threading intent is obvious and consistent with other screens.

When a local gift list is already available, the gift loading method in `BaseLayerNewFragment` wraps it with `rq1.a(localGiftList)`. It applies `.b(dv1.b())`, binds to the lifecycle with `LifecycleBinder.bind(this)`, and hands the result to `responseCallback`. The other branch already uses readable operator names. This branch hides the scheduler behind `dv1.b()`, so nobody can see where the callback lands. I am treating `dv1.b()` as the main-thread scheduler and mapping it to `AndroidSchedulers.mainThread()`. This matches how the same helper is being replaced across the live view, anchor layer, video activity and float window code. I should still confirm that mapping before relying on it, because a wrong guess would move UI callbacks onto another thread.

I am making a direct substitution rather than introducing a new wrapper helper. A wrapper would only recreate the same indirection. Swapping the `dv1` import for the library one means checking that nothing else in this file still refers to `dv1`. A test should show that, on the local-list path, `responseCallback` still receives the list on the main thread and is cut off when the fragment's lifecycle ends.